Placeholder handling in the plugin's messages runs through a small in-house helper, Papi, rather than calling PlaceholderAPI itself. That adds a layer that has to be kept in step with PlaceholderAPI, and it is not obvious what, if anything, it does beyond passing the call on. Messages should resolve placeholders by calling PlaceholderAPI directly, and the helper should no longer be used. This covers the welcome, leave and death messages set through the GUI, the public join message and chat. Servers without PlaceholderAPI must keep working as they do now.

In the GUI listener there are six places that build a welcome, leave or death message the same way. Each calls ReplaceString.Replace, then Papi.setPlaceholders if plugin.plac is true, then Color.Hex. PublicJoinMsg does the same, with the check on Main.plac. ChatReplace already calls PlaceholderAPI.setPlaceholders and then calls Papi.setPlaceholders a second time on the result. So the wrapper sits between us and the library in some places and is stacked on top of the library in others. Before I remove it, I need to check that Papi does nothing beyond delegating. If it does more, those messages will come out differently once it is gone.

The fix is to call PlaceholderAPI.setPlaceholders(p, ...) wherever Papi.setPlaceholders is used and to drop the me.csm.Utils.Papi imports. PublicJoinMsg already imports me.clip.placeholderapi.PlaceholderAPI. For the GUI file I need to confirm that the import is present, or add it. I am not wrapping the library in a new helper, because that would just recreate the indirection I am removing. The order stays the same: replace, then placeholders, then hex colour. Each call stays behind the plac flag, which matters because servers without PlaceholderAPI must never reach that call. Since the class is now referenced directly from these listeners, I should make sure they still load cleanly when the plugin is missing. Other places that use Papi, and the helper class itself, still need a look.

A test should check three things. With PlaceholderAPI installed, each GUI-set message, the public join message and chat with csm.chat.placeholders all resolve placeholders. With PlaceholderAPI absent, the same messages still go through ReplaceString and Color.Hex and raise no errors. In every case the colour codes and the replaced tokens match what they produced before.